The detail screen that shows a single news item, with its title, body, date line and bookmark button, is hard to read and risky to edit. Its local variables are called idd, txt1 to txt4, text2 to text5, dfm and date3. Worse, txt3 holds the "detailstxt" extra while txt4 holds the "txt3" extra, so the names point at the wrong things. I want names that say what each value is: id, title, details, publication date, source and the parsed date text. Nothing the user sees, and nothing the bookmark table stores, should change.

Right now this screen reads its intent extras into locals named after nothing in particular. idd is the news id. txt1 is the title. txt3 comes from "detailstxt" and is the body. txt2 is the publication date. txt4 comes from the "txt3" key and ends up in front of the date in t2, so it acts as the source label. After that, text2 and text3 are the date cut from its first "<p>" and then turned into plain text. text4 and text5 are the body with newlines made into <br> and cut the same way. dfm is the input date format and date3 is the formatted result. Anyone reading the bookmark insert call has to hold this whole mapping in their head to check the argument order.

The real trap is the off-by-one between the variable names and the extra keys. "txt3" lands in txt4, and txt3 is something else. The bookmark insert passes txt3 and txt4 in particular positions that must match insertNewsBookmarksRow's parameters. A careless edit there would quietly store the body in the wrong column. I'll rename the locals to newsId, title, details, pubDate and source, and the derived values to pubDateHtml, pubDateText, detailsHtml, body, inputFormat and shownDate. That makes the insert call read as id, title, details, url, date, source, "1", which is easy to compare against the helper's signature.

I won't rename the extra keys themselves ("newsid", "txt1", "detailstxt", "txt2", "txt3"), even though they are just as unclear. Other screens put these keys on the intent, and changing them means finding and updating every sender in step. If one sender is missed, a field silently comes through as null. Renaming locals stays inside this method and can't break callers. A key cleanup can come later as its own piece of work. The bookmark status, source URL and image URL locals already have readable names, so I'll leave them alone.

Every piece of logic has to stay exactly as it is. A null publication date still gives an empty string for the HTML step, and the formatting block is still skipped when pubDate is null. Math.max(0, indexOf("<p>")) still keeps the whole string when there is no "<p>". The newline-to-<br> replacement still runs before the body is cut. The input pattern keeps its two spaces between date and time, and both formats stay on GMT. The t2 text is still the source, a space, and the formatted date. The bookmark toggle still checks isNewsBookmarked against the database on every tap, not against the starting extra. I'll update the comments so they use pubDate and the new names instead of txt2.

Nothing else depends on these locals, because they live inside onCreate. No other file needs to change for this screen. The fragment that opens the other news detail screen is getting the same kind of tidy-up in the same pass, with obj becoming item and i becoming intent. That work is separate, but its extra keys and placeholder values stay as they are.

Since this is a pure rename, a test should pin down behaviour that a swapped argument would break. Start the screen with distinct values for every extra, tap bookmark, and check that the stored row has the id, title, details, source URL, date and source in the right columns with status "1". Tap again and check that the row is gone. Feed in a date such as "2020-01-02  13:04:05" and check that t2 shows the source followed by that day's weekday, "02-01-20 | 01:04 PM". Also check that a body containing "<p>" is shown from that tag onward.